Several process-wide fields in AppUtils are named for sharing or launch state, but they hold unrelated data. shareTitle carries the login skey, shareContent the current account id, and isFirstLaunch really asks the home screen to switch to the category tab. Anyone reading request code or tests is misled. Give these fields names that say what they hold, and keep behaviour unchanged.

Today AppUtils keeps static, unpersisted fields whose names no longer match their use. LoginActivity stores the session skey in shareTitle. Request builders in ConfirmOrderActivity, CartItemModel and OrderGoodsFragment send it as the "skey" parameter. shareContent holds the account id used to key local cart rows through DataManager. isFirstLaunch is set so that HomeActivity opens the CategoryFragment on resume and then clears it. I will rename them after their contents: skey, accountsId and openCategoryTab. The same goes for their unused-looking share siblings and isDebugMode, which become managerSkey, clientsId and openOrderTab. I will do a plain rename rather than wrap the fields in accessors, so the change stays mechanical and no behaviour moves.

Every reference has to follow, including comments in LoginActivity and OrderGoodsFragment that name the fields. There are further files I still need to check. In HomeTest the open helper resets accountsId, and the trial-bar test clears skey before each open. The tab test sets openCategoryTab, pauses and resumes, expects the CategoryFragment, and expects the flag to be reset to false. Those assertions should pass unchanged in meaning. That pins down that the rename kept the behaviour intact.